In the feed view holder's bind code, the layout params that give the activity title its weight-1 width are held in a variable named `divider`. That name says nothing about what the variable does and makes the code confusing. It should be renamed so the code reads clearly, with no change in behaviour.

On every bind, FeedViewHolder creates a new LinearLayout.LayoutParams with WRAP_CONTENT width, WRAP_CONTENT height and weight 1.0f. It then sets `weight = 1` again and applies the params to txtActivityTitle. The comment above explains the intent: fresh params on each bind let the title fill the rest of the row after the view is recycled. The variable is called `divider`, but nothing here touches a divider. The name is unclear and misleads anyone reading the code, so I'll rename it to `titleParams`.

This is a pure rename. The constructor arguments, the redundant weight assignment and the setLayoutParams call all stay exactly as they are, so layout behaviour does not change. I'm also leaving the redundant `weight = 1` line alone so this change stays a rename only. The variable is local to this method, so nothing outside it should need updating. Since behaviour is the same, no new test is needed beyond confirming that the project still compiles.